ArrayInstrument decodes its setup block using a bare 0x10 to test the mode bit that says min/max values follow. The meaning of that bit is hidden, and it can drift from how IntegerInstrument reads the same flag. The test should read by name, from one shared definition, with behaviour unchanged.

Right now ArrayInstrument reads the mode byte from psetup. It checks `(mode & 0x10) != 0` in two places. The first decides whether to read min and max as 4-byte ints with IntegerInstrument.byteToInt32. The second, inside the per-sub-instrument loop, decides whether each element is built as an IntegerInstrument. IntegerInstrument owns this flag, so I'll refer to its named constant, IntegerInstrument.MODE_MINMAX, in both spots. That is better than a private copy in ArrayInstrument, which could drift. I'm assuming the constant's value is 0x10; I need to confirm that where it is defined, or parsing would silently change.

The comment describing the psetup layout also names the bit as 0x10, so it should use the constant name too. The same cleanup is happening elsewhere, for example replacing the literal 256 loops in AnalyzePanel with InstrumentPanel.MAXINSTR. That is a separate concern. Behaviour should be identical. A test should parse a setup with the bit set and one without, and check that min/max are read and the sub-instruments are built the same way as before.